Publishing a link broadcast sends the wrong information. The publish call still carries a "type" and a "synopsis", but the screen now has an "original" toggle and a link field, and neither reaches the server. The request should carry the category, whether the post is original, the title, the link URL, the content and the cover, in that order, through the view, presenter and model. A locally picked cover should upload using the app's shared upload settings, and its returned address should come from the app's configured file host, not a fixed one.

Right now `publishBroadcast` takes `type, categoryId, title, content, synopsis, cover` and passes them straight to `requestPublish`, which calls `apiService.publishBroadcast(...).execute()`. The pipeline works like this. A null or empty cover becomes "". A local path is resolved and compressed. Anything that does not contain "http" and is not empty is uploaded through `uploadAvatar`. Then the blocking Retrofit call runs. The presenter passes its first argument through as `type`. Nothing in this chain knows about the originality flag or the link URL the fragment now collects, so a published link loses both.

I'll change the signature to `categoryId, isOriginal, title, url, content, cover` in the contract, the presenter, the model and `requestPublish`. The API service method has to change to match, and I still need to check its form fields. Two of the arguments are ints next to each other, `categoryId` and `isOriginal`, and so are several of the Strings. A swap would still compile, so the order has to be identical at every layer. The misleading presenter comment about the type argument goes away.

The cover upload needs fixing too. It builds the upload manager with no configuration and returns a hard-coded image host plus the key. I'll build it from `ApiClient.getUploadConfiguration()` and return `ApiClient.getFileUrl(key)`. That way the upload zone and the public address come from one place and can't drift apart. I still need to confirm that both helpers exist in `ApiClient` or add them. Everything else about the upload stays the same. The key is still "users/avatars/" plus a fresh UUID, and a failed upload still shows the toast and throws `EmptyApiException`, which reaches the presenter's `onError`.

This code uses unclear single-letter names for the reactive types and operators, so it's hard to read or check. I'll write it against the plain RxJava 2 API: `Single.just`, `map`, `flatMap` returning `SingleSource`, `compose`, and `subscribeWith`. `ResultCallback` becomes a `DisposableSingleObserver`, so `subscribeWith` returns something `getDisposables().add` accepts and the subscription is cleared with the model. Scheduling goes through `MainThreadScheduler.get()` as a transformer. I'm keeping the existing operator chain rather than folding the upload into `requestPublish`. The chain already puts compression, token fetch, upload and request off the main thread, and all their failures land in one `onError`.

I'm keeping some behaviour exactly as it is. An empty cover still skips upload and is sent as "". A cover that contains "http" is passed through as is. `fetchQiNiuToken` is still called per upload. The presenter still treats only a successful response with data as a stored last link, and the fragment's other edits go alongside this change.

Tests should cover a few cases. An empty or null cover should make `requestPublish` receive "" without touching the uploader. An http cover should be sent as is. A local path should upload under a "users/avatars/" key, and the request should get `ApiClient.getFileUrl` of that same key. A failed upload should reach `onError` and never call the API. Most important, a test should check that `categoryId`, `isOriginal`, `title`, `url` and `content` reach `apiService.publishBroadcast` in order and unswapped.